Pressing the mod's R key binding only sends a message to the server. Any effect that should also show up on the pressing player's own client never runs there, so the local game doesn't react. A key press should trigger the action on both sides.

The key mapping's overridden press handler detects a rising edge (`isDownOld != isDown && isDown`) and sends `new RMessage(0, 0)` through `PACKET_HANDLER.sendToServer`. Nothing runs locally. The server probably handles the message by calling `RMessage.pressAction` with the sender, so server-side state changes. Purely client-side results, or anything the client should predict immediately, are missing until the server syncs them back, if it ever does.

The simplest fix keeps the packet and also calls `RMessage.pressAction` directly on the client with the local player. That player comes from `Minecraft.m_91087_().f_91074_`, which needs the `Minecraft` import. I prefer reusing the same entry point over writing separate client logic, so both sides follow one code path. I still need to check that `pressAction` copes with a client-side, possibly null, player. I also need to check that it doesn't double-apply effects that the server will sync anyway, such as spawning items. A test should confirm that one press fires the action once locally and sends one packet, and that holding the key doesn't repeat it.